The view binding for the collect-area detail screen calls its view-lookup helpers through single-letter names (`Utils.c`, `Utils.b`, `Utils.a`). It is unclear what each one does, and they probably don't match the helper API the project builds against. The screen's map, select button, address texts, locate-me button, loading and status views and content container should be bound through the helper's real, descriptively named lookup methods. The screen should behave as before, the binding should build cleanly, and someone reading the code should be able to tell which lookups are required and which are casts.

Right now `CollectDetailAreaFragment_ViewBinding` fills every field on the target through three helper calls whose names say nothing. `Utils.c` takes the source view, an id, a description string and a class, and returns a typed view. `Utils.b` takes the source, an id and a description and returns a plain `View`. `Utils.a` takes that view, the id, a description and a class, and returns the button. From those argument shapes I read `c` as "find a required view and cast it", `b` as "find a required view" and `a` as "cast an already found view". That mapping is my inference from the call sites, though, not something the names state.

The need is that these names are probably not what the binding helper actually exposes. It most likely offers `findRequiredViewAsType`, `findRequiredView` and `castView` with exactly these parameter lists. Even where the single-letter forms resolve to something, a reader cannot check whether a field is looked up as required or only cast. I want each call to state what it does, so a missing or wrongly typed view in the layout fails with the field description the binding already passes in.

I keep the structure as it is and only swap the calls. The select button still goes through two steps: find the view, then cast it to `Button`. The found view stays in `selectButtonView`, because the existing comment explains that unbind removes the click listener from it after the target fields are cleared. The listener that forwards to `target.onSelectButtonClick()` does not change. I considered collapsing the button into a single find-and-cast call. That would lose the raw `View` reference the unbind path depends on, so I don't. I also considered rewriting this screen with hand-written `findViewById` lookups, like the new addresses, payment-methods and collect-area-list fragments do. That would mean touching the fragment and its field declarations, which is a larger change than this binding needs.

The main edge case is behaviour when a view is absent. With the required-lookup names, a missing `google_map_view`, `billa_status_view` or `content_container` should throw at bind time with a message naming the field. I believe the old calls behaved the same way, but I should confirm against the helper's signatures. The description strings and ids stay identical, so existing messages don't shift. The unbind method probably needs a look too, to make sure it makes no single-letter helper calls of its own.

A test should inflate the screen's layout, bind the fragment, and assert that every field, from `mGoogleMapView` through `mContentContainer`, is non-null and of the declared type. It should confirm that clicking the select button invokes `onSelectButtonClick`, and that after unbinding the fields are cleared and a further click no longer reaches the target.